The constructors of the booking and payment list adapters take a parameter misspelled as "activitq". Readers and IDE hints show this odd name, and it is easy to mistake for a bug. The parameter should be named plainly so the constructors read cleanly, with no change in behavior.

The BookingListAdapter constructor takes a Context, an ArrayList of BookingResult and an Activity named activitq, and copies that into the activity field. Between those steps it deduplicates rows by id. PaymentListAdapter has the same misspelled parameter and the same assignment. The name is only a typo. Since activitq never shadowed the field, this.activity already received the right value. The fix is a rename, so runtime behavior stays the same.

I rename the parameter to activity in both constructors and change the assignment to this.activity = activity. With the parameter now shadowing the field, the this. qualifier is what keeps the assignment going to the field, so I have to keep it. Java parameter names are not part of the call signature, so callers need no change. I don't see anything worth testing beyond the existing code still compiling and the adapters still getting the activity they are given.